The client connection's send method is named `send2`, which is unclear and inconsistent with its own log text ("send()") and its documentation. Rename it to `send` so callers, including the heartbeat logic, use a plain, obvious name. Sending behaviour stays the same.

Today `ClientConnection` declares `send2(byte[])`, and `ClientConnectionImpl` implements it. Its own trace text says "send() data len" and its comment explains that it returns false without a prior connect. The "2" suffix is unclear and suggests a second variant that callers might hunt for. `HeartbeatManager` calls `sender.send2` in two places: when it emits `HEARTBEAT_PACKET` while `heartbeatNo` is below `heartbeatCount`, and when it answers an incoming heartbeat with `HEARTBEAT_ACK_PACKET`. `SocketClientDelegateImpl.sendData` also delegates to `socket.send2`.

I'll rename the method on the interface and the implementation, and update every call site in the same change so the build stays consistent. That covers the heartbeat send and ack paths, which keep their null checks on `sender` and `listener`, and the delegate. I'll also fix the comment that names the old method. I still need to look for any other implementers or callers of `send2`. Behaviour doesn't change, so tests should keep passing. The key one to pin down is that sending without a connection still returns false, and that the heartbeat and ack packets still go through the renamed method.